The text-editing state class is full of leftover local variables that are set to a zero constant and never read, repeated in nearly every selection and caret-movement method. They make the methods harder to read, they suggest logic that does not exist, and they trigger unused-variable warnings that hide real ones. Some names are also misleading, such as a "start" variable sitting beside code that only reads the end of a span. Please clean these up so each method shows only what it actually uses, with no change to how selection or caret movement behaves.

Nearly every method in TextEditState that works with the selection follows the same pattern. It copies the packed long selection into a local, declares an int such as `end`, `xy1`, `packedStart` or `layoutS` initialised to `LongValue.ZERO`, and then extracts the half it needs with a mask or a shift, for example `(int) (selection & 0xffffffffL)` or `(int) (layoutSelection >> 32)`. The zero-initialised int is never read afterwards. The computations all go through the masked or shifted values and `SelectionOps.computeSelection`, `getVerticalOffset`, `lineSpanAt` or the word-boundary helpers.

So the fix is simply to delete those declarations. I considered giving them a role instead, for instance assigning the other half of the packed selection to `end` so the code reads as an explicit unpack. But no method needs the second half, and adding reads that nothing uses would just move the noise around. Silencing the warnings would keep the misleading names. In the two line-scanning loops, `packedStart` sits next to `packedEndI` in the method that looks for the line end, which makes it look as if the start matters there when it does not. Deleting the locals is the honest option.

This has to stay purely subtractive. The declarations only evaluate a constant and bind it to a local, so removing them cannot change any returned offset or stored selection. The one subtle point is class initialisation: if `LongValue` has a static initialiser with side effects, these references might be what first triggers it. I probably need to check that `LongValue` is a plain constant holder. Whatever else refers to it keeps working either way. I will also leave the surrounding logic exactly as it is, including the fact that `getVerticalOffset` and the combined-selection method read `layoutResult.selection` rather than the current `selection`. That is existing behaviour, and the comments already describe it, so changing it is not part of this cleanup.

Edge cases are limited to making sure nothing reads these names. `end` is declared separately in many methods, and several of those methods later declare related names such as `localEnd`. I need to confirm that no later line in any method relies on the removed `end`, `xy1`, `packedStart` or `layoutS`. The compiler settles that: if one were still read, the build would fail at that point. I also have to be careful not to touch the neighbouring `xy2`, `xy0` and `packedStartI`/`packedEndI` declarations, which are used.

Beyond this file, once these uses are gone `LongValue.ZERO`, and possibly the import of `LongValue`, may no longer be needed here. It is worth checking whether the import becomes unused and whether other classes use the same dead-local pattern, since the cleanup is probably spread across related files. I will not assume `LongValue` can be removed until I have checked its other uses.

For tests, the goal is to show that behaviour is unchanged. The existing tests for moving the caret left, right, up and down, to line start and end, to word boundaries, and to document start and end, with selection extension, should all pass without edits. If coverage is thin, I would add a few cases on non-empty and empty text that compare the resulting packed selection before and after, including the line-start and line-end scans with and without a layout. A build with unused-variable warnings enabled should no longer report anything in this class.